In dual-earbuds mode, the view model copies the base class's whole handling of pulled LingCast frames: the playing check, the silent-frame check and the frame counter. Only the routing should differ, with the left channel going to the right earbud and the right channel to the phone speaker. That copy has to be kept in step with the base by hand and can drift. Dual-earbuds mode should let frames through exactly as the base does while keeping its own routing.

Today `onLcPullData` in `DualEarbudsViewModel` returns early when `translationPlaybackMuted` is set. Otherwise it re-implements the frame gate itself: `isLCPlaying`, `isPCMDataSilent`, and the `pushNum` window that lets up to 26 frames through after sound, resetting `pushNum` otherwise. It then splits the frame with `AudioMixUtils.splitPcmData` and plays it. The base `BaseW4LingCastViewModel` has its own version of that gate, and it probably has conditions ahead of `pushNum++` that the copy does not mirror. Any later fix to the base would silently miss this mode. The only real difference is where the two channels go.

So I am giving the base an open hook for channel playback. It receives the split left and right buffers, and its default keeps the current routing: right on the left earbud as "Self", left on the right earbud as "Other". The subclass keeps its mute early-return, delegates everything else to `super.onLcPullData`, and overrides only the hook: left to `deviceRight` as "Other", right to `phoneSpeaker.play`. The `AudioMixUtils` import then goes away here. The channel order matters: the base passes `first` as left and `second` as right, and I need to keep that straight. A test should check three things: in dual mode the left earbud gets nothing, the right earbud gets the left channel and the phone gets the right channel; muting drops frames before any gating; and silent or paused frames are handled the same as in the base.